The "startClean" call in the Wi-Fi tools H5 page still opens the junk-cleaning screen from the qlib core library. The app is moving junk cleaning to the clean library, so this page should open that library's junk screen, as the battery tools page does.

WifiToolsJsBridge exposes startClean to the page as a JavascriptInterface. It calls runOnActivity, which starts an Intent for qlib.core.system.junk.activity.QfqJunkActivity. The wider change moves cleaning onto vch.qqf.clean_lib. BatteryToolsBridge now starts JunkActivity from that library. CleanManager now uses the library's AppUsagePermissionGuideActivity. If this bridge keeps the old class, the Wi-Fi page and the battery page open different cleaning screens. It also keeps a dependency the project is leaving.

The fix is to swap the import and the Intent target for vch.qqf.clean_lib.junk.JunkActivity. runOnActivity and the method signature stay as they are, so the H5 contract does not change. I still need to check that JunkActivity is declared in the merged manifest and needs no extras that QfqJunkActivity did without. A test should confirm that calling startClean starts an Intent aimed at JunkActivity.